Sphere's nearby-entity search misses entities that are inside the radius but sit in chunks past the scanned grid. It also never excludes an entity standing in the same block as the centre, even though the code means to. Separately, approximateDistance returns a non-number when the other location is exactly the centre. Entity lookups and distances should be correct at these boundaries.

In approximateDistance I take the squared distance c, seed t with it, and run three Newton steps of (c / t + t) / 2. When the point coincides with the centre, c and t are both zero, so c / t is 0/0. That NaN then spreads into the result. The correct answer is just zero, so I return 0 early when c is 0 and leave the iteration alone for every other input.

In getNearbyEntities, the chunk ring for radii of 16 or more is floor(radius / 16). For radius 40 that gives 2, but the sphere extends 40 blocks. Depending on where the centre sits inside its chunk, that reach can land in the third chunk out, so entities there are never scanned. Rounding up with Math.ceil covers it. Radius 40 becomes 3, a 7x7 grid. The per-entity squared-distance test still filters out anything beyond the radius. This only works if radius is a floating type, which the existing cast and modulo suggest it probably is. I need to check that, because integer division would silently floor again. The same-block exclusion compares Block objects with !=, which is reference identity. getBlock probably returns a fresh object each call, so the check never excludes anything. I switch it to equals. Tests should cover a zero distance, an entity just inside the radius in the outermost chunk, and an entity in the centre block.